The loop that looks for the quick-balance URL uses a variable named almost the same as the object it iterates over (homePageInfoo vs homePageInfo), which makes it easy to misread. It should get a clear name, with behaviour left unchanged.

When the stored qbVersion differs from homePageInfo.QBVersion, the code walks homePageInfo.HomePageInfo. If an entry's Info contains "AccountsQuickView", compared in lower case, it assigns that Info to quickBalanceUrl. The loop variable is homePageInfoo, one letter off from the outer homePageInfo. Because the loop also reads homePageInfo.HomePageInfo, a reader can easily mix the two up or type the wrong one. Other files are getting the same kind of cleanup, replacing arg0 and other vague names with descriptive ones, so this fits that effort.

I'm naming it pageInfo. It is short, says it is one page entry, and doesn't collide with the outer name. The variable is scoped to the for-each, so only its declaration and its two uses in the condition and assignment change. The matching, the null check on the list, and the later empty check on quickBalanceUrl stay exactly as they are. No new test is needed, but the existing behaviour is worth keeping covered: an entry containing "AccountsQuickView", in any case, should still set quickBalanceUrl.